The three public int fields on MenuitemView are named columns, sideMargin and rowHeight. They actually hold the category (menu ID), the kind and the size-row index, as the comment above them says. The misleading names make the drawing code and its callers hard to follow. The fields should be renamed to match what they hold.

MenuitemView's onDraw indexes selection with rowHeight to pick a size row. It then passes columns and sideMargin to painter.drawSection. The comment on the fields says they are the category (menu ID), the kind (horizontal seek bar) and the size row (vertical seek bar), so the layout-sounding names are wrong. MenuDialog adds to the confusion: it calls painter.loadImage(this.columns) and catalog.getItemRows(this.columns), which treats columns as a category. It also fills rowHeight from state.itemIndex. I'll rename the view's fields to categoryId, mode and itemIndex. Behaviour stays the same and the argument order to drawSection is unchanged.

Because the fields are public, every outside reference has to change with them. That means the two assignment blocks in MenuDialog and the MenuTest assertion that currently reads columns and expects 201. MenuDialog's own fields keep their names for now and probably deserve a later look. The test should still assert 201, now read from categoryId, which confirms the rename is purely cosmetic.